When the cost/revenue overview by group opens, the customer, new-user, revenue, paper and channel charts show data for a single fixed printer, not the country the user is signed in for. A month pick already shows country-wide daily figures. The initial load should show the same country-level daily figures for the current month, so both views agree.

On load, the activity builds a daily-report URL from a hardcoded printer id, with a startDate of the first of the current month and an endDate of today. It sends it under the "CustomerAndNewUserAndRevenue" tag, and the reply fills the customer and new-user bar charts plus the revenue, paper and channel charts. A month pick sends a country-level daily request. So the first screen shows one printer's rows, and switching months shows the whole country's. The fix is to build the initial URL on the countries endpoint using session.FashPrint_CountryCode, keeping the same date parameters and tag, so the existing reply handling stays as it is. I won't add a separate handler or a printer lookup. The month-pick path already defines the request I want.

I should probably confirm that the country code is set on the session before this runs, since an empty value would give a broken path. The test should check that the customer chart's x labels match the country's days for the current month, and that its bar values add up to that month's used-user total.